The lucky-money QR scan screen cannot actually send lucky money. After a user picks an amount and scans a friend's QR, nothing asks the server to create the lucky money, and when the server asks for a PIN or OTP there is no way to confirm it. The screen should send the lucky money for the scanned QR and, when asked, confirm it with the PIN.

TicketViewModel today loads tickets and validates e-commerce payments, each going through repository.execute and landing its response in a MutableLiveData. It has nothing for lucky money. The lixi screen and its result observer expect two answers. The first may still ask for a PIN, and its callback should confirm the lucky money. The second is the response to that confirmation, which the observer handles with a non-zero mode. The fragment keeps resultLixi, a ScanQrRequest, for the PIN step, and the PIN dialog's callback hands over the PIN and the authentication method. So the view model needs a call that creates lucky money from the scanned ScanQrRequest and a call that confirms it with a CashInRequest carrying the PIN.

I follow the existing pattern of AnalyticsTracker.onRequestStart followed by repository.execute. I give each call its own LiveData, lixiResult and lixiConfirmResult, rather than reusing one of the generic extraResult fields, so the two observer modes stay separate and easy to tell apart. The API methods createLuckyMoneyQr and confirmLuckyMoneyQr still need checking in the api interface. A test should pin down which LiveData each call posts to, and that a null amount in the request means a random amount.